In the two-list footprint screen, the event handler checks for a bare event number 2 before showing the bottom layout. That hides what the event means and can drift from the shared app-wide event keys. The check should name the item-child-click event it is meant to react to.

At present, MyFootPrintTwoActivity's onEventMainThread calls the superclass handler. It then calls vm.showBottomLayout() when event.getWhat() equals the literal 2. The comment says this screen reads no data from that event and only shows the bottom layout. The problem is the magic number. A reader can't tell which event 2 is, and if the shared key's value ever changes, this screen quietly stops reacting. The project already keeps event keys in library.App.AppConstants.EventKey, and itemChildClick is probably the key that the list adapter posts on a child click. I'll compare against that constant and add the import.

Before I commit, I still need to confirm that itemChildClick really is 2. If it is, behaviour is unchanged. If it isn't, then whatever posts to this screen has to use the same key. I could define a local constant instead, but that would only duplicate the shared key. A test should post an event with that key and check that the bottom layout shows, and check that other keys do nothing.